On the song screens, the seek bar's range is fixed once per process. The first track played anywhere sets its maximum, and later plays keep it, even a switch to the other track or a new instance of the screen. The bar then shows the wrong range for the current track. Each press of play also starts another update loop. Closing the screen neither stops the loop nor frees the media players. Every play should scale the bar to the track being played, and a single update loop should run at a time. Leaving the screen should stop the updates and free the players.

In play, the static oneTimeOnly guards seekbar.setMax, so only the first play since the class loaded sets the range. On this screen activePlayer can be either the MIDI or the MP3 player. Switching tracks keeps the first track's duration as the bar's maximum. Opening the screen again does the same. I call setMax with activePlayer.getDuration() on every play. The flag stays and still goes to 1 on the first play, since other code may read it. Only its comment changes. I could reset the flag instead, in onCreate or on switch, but it is static and shared by every instance, so that would stay fragile. Setting the maximum every time is simpler and always right.

The same play method posts UpdateSongTime, which reposts itself every 100 ms. A second play stacks a second loop on top of the first. I remove pending callbacks before posting, so only one loop runs. onDestroy stops both players but never cancels the loop and never frees the players. I remove the callbacks first, so no tick touches a released player, then stop and release both midiPlayer and mp3Player. Either one may be the active one.

The sibling song screens have the same pattern, so they get the same treatment. A test should play one track, switch to the other, and check that the bar's maximum equals the new duration. It should also check that repeated plays leave one pending callback, and that nothing runs after destroy.